End grass currently generates only in the Overworld, and never in the End, which is the dimension it belongs to. Its patches should appear in the End, the way chorus grass and small chorus flowers do, and stop appearing in the Overworld. The world generation test's expectation of which plants grow in which dimension has to be updated to match.

Right now EndGrassFeature's placement method returns false unless the level key is Level.f_46428_. Its class comment even says it is gated that way, unlike ChorusGrassFeature, which is gated on Level.f_46430_. The plantsGrowOnlyInTheirDimension test agrees with that behaviour: it puts END_GRASS in the overworldPlants map alongside ENDER_EGGPLANT_PLANTS, and checks each plant in level(Level.f_46428_, "plains"). So the wrong gating is written into both the feature and the test. The fix is to change the dimension check to Level.f_46430_ and rewrite both class comments. EnderEggplantPlantsFeature's comment compares itself to EndGrassFeature, so that comparison is no longer true and has to go.

In the test, I move the EndGrassFeature → END_GRASS entry out of overworldPlants and into endPlants, next to chorus grass and the small chorus flower. That leaves the eggplant as the only Overworld plant. The loop runs each map in its home dimension, end() for the End plants, and probably also checks that each feature places nothing in the other dimension. With the moved entry, the test should confirm that end grass places in the End and is rejected in the plains Overworld.